The shared touch listener that serves page sliders, the tab bar and the font-style view is named as if it only handled color swatches. The misleading name confuses anyone wiring up controls. It should get an accurate name and a matching description, with behaviour unchanged.

ColorSwatchTouchListener is one class that dispatches on an integer selector. Pages pass it the grid column slider (6), the icon size slider (12), the tab bar (19) and the font view (20). Its doc comment says "sliders, tabs and swatches", but none of these callers is a swatch, so the name sends readers to the wrong place. I'll rename the class and its constructor to ControlTouchListener, move the file to match, and reword the comment to "sliders, tab bar and font styles". Keeping the class as it is and adding only an alias would leave two names for one thing, so a plain rename is cleaner.

The fields, the constructor signature and the selector values all stay the same. Every import and construction site has to be updated: GridSettingsPage, ThemeEditorPage, IconSettingsPage, LauncherActionListener and ThemeEditorPageTest. A project-wide search for the old name is still needed to catch any others. The test should keep checking that the tabs view built with selector 19 behaves as before. Compiling it proves the rename is complete.